The grid view that shows a user's filled lottery ticket is full of explicit casts on view lookups, such as casting each number cell to TextView and the grid container to RelativeLayout. The project now targets an API level where findViewById is generic, so every one of these casts is redundant. Lint and the IDE flag each one, and the casts add noise to an otherwise simple binding routine. I want the lookups in this view cleaned up so they rely on the inferred return type. The warnings should go away and behaviour should stay exactly as it is.

Today the view binds its children in two places. The method that fills ticketTextViews looks up txtNumber1 through txtNumber18 on the inflated root, casting each result to TextView before adding it to the list. It first clears the list, or creates it if it is null. The setup code that inflates user_filled_grid_view into the view itself does the same for txtGridWinnings, cast to TextView and stored in winningsView, and for Rlufgv, cast to RelativeLayout and stored in gridLayout. Right after the winnings lookup, before the Rlufgv lookup, it reads winningsView's current text colour as the default winnings colour.

There is no bug. The need is only that findViewById is declared generic, as <T extends View> T, on the SDK the project builds against, so the compiler can infer T from the target. When the result goes into a field typed TextView or RelativeLayout, or into a list that is probably declared as a List of TextView given how it is filled, the inference works without help. The casts are dead weight, and the tooling reports each one as redundant.

I will simply drop the casts and leave the lookups otherwise untouched. The eighteen near-identical lines suggest an alternative: build the ids into an array and loop, or use view binding. That would be a bigger structural change, though, and it would mix a refactor into what should be a warning cleanup. Keeping the lines one-for-one makes the change easy to review and keeps the order of ticketTextViews, which later code probably relies on when mapping numbers to cells, plainly identical.

The edge case to think about is type inference for the list additions. The call ticketTextViews.add(root.findViewById(...)) only infers TextView if the list's element type is TextView. If the field were declared more loosely, the call would still compile but would lose the runtime type check, because the old cast also checked the type at runtime. A wrong id, or a layout change that made a cell something other than a TextView, used to fail at the cast. Now it fails at the point of use, either in the generic's implicit cast on assignment to the typed fields or in a later method call on the list element. Null results behave the same as before. The same reasoning holds for rootView being typed as View, since findViewById is declared on View. Nothing else in the project needs to change, although other views probably carry the same casts and could be cleaned the same way separately.

Since behaviour is meant to stay fixed, a test should inflate the view and check a few things. All eighteen entries in ticketTextViews should be non-null TextViews, in id order. winningsView and gridLayout should resolve. The default winnings colour should equal the layout's declared colour.